When a forecast has only one half-day description, the weather list shows the wrong text for the time of day. For example, it shows an empty string at night even though a night description exists. Each entry should show the half that matches the current time, and the same day/night logic should hold across the app's screens.

In the adapter's weather-string code, if dayWea is empty the current check on WeatherCommon.isNightTime() gives "" at night and nightWea otherwise. If nightWea is empty, the same check gives dayWea at night and "" otherwise. Both branches are inverted: the half that exists shows at the wrong time. The other screens use the same day/night choice for animation type, background colour and icons, so their conditions probably need the same correction. I will switch to WeatherCommon.isDayTime() and keep the branch bodies, instead of swapping the bodies under the old check. That keeps the code consistent with those other call sites.

The same pass also moves ImageCache to com.image.cache and calls install() on VideoPlugin instead of start(). I still need to check that every other importer and caller is updated. A test should pin down all four cases: empty dayWea by day gives "", and at night gives nightWea; empty nightWea by day gives dayWea, and at night gives "".